The fingerprint fields in the logon-change activity, the settings fragment and the logon activity are all called fingerprintHelper. Their types are ActivityFingerprintCallback, SettingsFingerprintCallback and LoginFingerprintCallback. The name is misleading because FingerprintHelper is also a separate class, and these same files call static methods on it, such as FingerprintHelper.isAvailable and FingerprintHelper.isEnabled. A reader can easily confuse the instance field with that class. The field names should say what the fields actually hold, and behaviour must not change.

In MPLogonChangeActivity, the fingerprintHelper field holds an ActivityFingerprintCallback. The field is set in two places. One is the restore path, when a FingerprintLoginFragment survived a restart and FingerprintHelper.isAvailable(null) is true. The other is lazily, in the save-result branch, just before showFingerprintDialog. The error path only calls handleError if the field is non-null. In the same blocks the code calls the static FingerprintHelper, so "fingerprintHelper" and "FingerprintHelper" sit side by side and differ only in the case of one letter. That is the source of confusion. The object is a callback, not the helper.

I will rename the field to fingerprintCallback, which matches the type names. Another option would be to rename the FingerprintHelper class itself, but that class is a shared utility with more callers. Renaming it would touch far more code for no benefit. The field is private in each file, so the rename stays local. The same pattern exists in SettingsFragment with SettingsFingerprintCallback and in LogonActivity with LoginFingerprintCallback, so I will rename those fields too for consistency. I should probably search for any leftover references, such as comments or reflection, although private fields make that unlikely.

This is a pure rename, so the null checks, the lazy creation, the restore conditions and the call order must all stay exactly the same. There is nothing new to test. A successful build and the existing behaviour are enough. A manual check could cover three flows: changing the password with fingerprint enabled, rotating the device while the fingerprint dialog is open, and the error dialog dismissal path. Each should behave as before.